Each screen that opens the picture selector hands it an image engine from a different helper: ImageEngineProvider.get(), PictureImageEngine, PictureEngine, FileUtils.get(), and others spread across several packages. Gallery thumbnails, folder covers and previews can therefore load differently from screen to screen. All pickers, including the gallery and camera pickers in the healthy-diet screen, should load images one shared way.

Right now HealthyDietFragment's openGalleryPicker and openCameraPicker pass ImageEngineProvider.get() from com.app.common.utils. Other screens pass engines from unrelated places, such as ImageEngineProvider.getImageEngine(), PictureImageEngine.getInstance() or createEngine(), PictureEngine.create() and FileUtils.get(). That means several implementations of the same interface, each possibly with its own loading and preview behaviour. I could pick one of these and point every caller at it, but they live in scattered packages, and FileUtils is an odd home for an engine. So I'm putting one Glide-backed engine behind a static factory in app.core.base.image. It holds a single shared instance, uses centerCrop for grid and folder images, and for the preview hides the long-image view and shows the plain ImageView.

Apart from the image engine, the picker chains in this fragment keep their existing settings. Every other picker caller has to switch its import too, and any file that only imported an old helper should be checked so no stale import or dead helper is left behind. Long images will no longer use SubsamplingScaleImageView, which is worth confirming in preview. A test should check that create() returns the same non-null instance on every call.